During a trade, pressing confirm while the cursor sits on a map cell that holds no tile should do nothing. It should not print an error or leave the selection step. Today this case is not guarded, so a stray press there can misbehave in the middle of a trade.

In both trade flows the player picks tiles with the cursor. The first flow waits in phase 4 and shows confirm info 32. The second waits in phase 14. The pick handler probably looks up whatever the tile grid holds under the cursor. An empty cell holds -1, and the code likely uses that value without checking it, which would print an error or act on a tile that does not exist. My plan is to have the handler ignore empty cells. I prefer that to stopping the cursor from reaching them, because the cursor has to move freely across the map. The handler change itself still needs a look.

The test should first confirm on a cell whose grid value is -1, with stderr captured. It should check that nothing was printed and that the phase is still 4 or 14. It should then go on with the normal picks: confirm info 33 in the first flow, and TradeScreen.state 7 with confirm info 38 in the second. That shows the empty press did not disturb the rest of the trade. One edge case remains: if the map has no empty cell, the helper quietly does nothing, so the check only bites on maps that have one.